The cancel-booking test in YueyueJiluJobsTest is flaky. It books a lesson on a second day, cancels it, and then expects no row for that day to be left in the booked list. But a seeded lesson can fall on the same day as the one the test booked. When that happens, a row for that day is still there after a cancellation that worked, and the test fails. The test should check that exactly the cancelled booking left the list, and not depend on the seed data.

Today the `row(list, text)` helper walks the adapter of the ListView and returns the first row whose laid-out view holds the text and whose item is non-null, or null if there is none. After the 退约 confirmation and the "退约成功！" toast, the test waits until `row(list, second) == null` and `row(list, first) != null`. That assumes the day string `second` matches only the booking the test made. If a seeded lesson is on the same day, the row for that lesson keeps `row(list, second)` non-null. The wait then times out even though the cancellation did what it should.

I want a count, not a presence check. I'll add a `rows(list, text)` helper that collects every matching row. `row` becomes a thin wrapper that returns the first of those rows or null, so every other caller behaves the same. Before clicking `yquxiao`, the test records how many rows show `second`. After the cancel it waits for that count to be exactly one less, while `first` stays present. This is tighter than loosening the check to "some row remains", which would also pass if nothing was cancelled. It is also simpler than trying to pick out seed data by lesson details.

Edge cases: the adapter can still be null while data loads. The loop condition checks for that each time, so `rows` returns an empty list and `row` returns null, as before. The cancel click still goes to the first matching row. With the count check it doesn't matter which same-day booking is removed, only that exactly one is. The check on the 已取消 tab, which looks for `second` in the cancelled list, stays as it is. That still holds, because some row for that day should appear there.